The account guide and the related profile-completion checks depend on a helper with unclear single-letter methods (q, r, t) in an unrelated-looking package, so nobody can tell from the guide code what "needs a new icon", "needs a new name" or "guide is enabled" actually test. I want these checks to come from a passport-owned helper with descriptive names, used the same way by every caller, while the guide keeps behaving exactly as it does today.

In AccountGuideHelper the guide is considered when the user is logged in, the prefetch session is refreshing and no binding is required, and then mj_2.q() or mj_2.r() holds. Later, once a pending info exists, it checks mj_2.t() and finishes liteActivity when neither r nor q holds. The other passport classes use the same calls: q for the default icon, r for the default name, t for whether the user-info guide is open. They also use o, p and s for birth, gender and intro, and i and j for preference names. The meaning exists only in how these calls are used, which makes the conditions hard to review.

I am routing every call through one passport helper with names such as icon-default, name-default and user-info-guide-open. I am not adding local wrappers or comments in each class, because AccountGuideHelper, LiteSelfInfoShowHelper, PassportModuleV2 and PassportApiImpl all repeat the same checks, and a shared helper keeps them in step. Each call maps one to one and the operand order stays the same, so short-circuiting is unchanged. The 0-day limit, the stored-time write and the finish path are all untouched. Every import of the old class has to go, and any remaining references still need a look.

A test should pin the mapping. The guide proceeds when the icon or name is default, the activity finishes when the guide is open but neither is default, and nothing happens when the user is not logged in.